When an ad becomes ready, the follow-up task is launched through project-local wrappers: `JsonHelper.launch`, `CoroutineScopes.create` and `DispatcherHolder.dispatcher`. These hide what the code really does. The launch should read as a plain kotlinx.coroutines call that runs the ready task on the IO dispatcher.

At the end of the ready path, after the `Objects.requireNonNull(this.app)` check, the handler calls `JsonHelper.launch(CoroutineScopes.create(DispatcherHolder.dispatcher), null, new AdReadyTask(null), 3)`. The trailing 3 is probably a default-argument mask. It stands in for the omitted context and start mode, and the null slot becomes an empty context. `JsonHelper` is an odd name for a coroutine launcher, and `DispatcherHolder.dispatcher` does not say which dispatcher it is.

I'll call `BuildersKt.launch` directly. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so nothing depends on the mask. Choosing IO assumes the holder pointed at the IO dispatcher, and I still need to confirm that. The task only logs, so the thread matters little, but it shouldn't silently move to Main. A rough check is enough: a test that drives onAdReady through the ready path and confirms the task runs and logs "ads ready" once, or a manual run that confirms it. After that I need to find out whether other callers still use the old wrappers.